In the room change-detection helpers in FloorRoomUtil, the room loaded back from RoomDao is held in a local named `room1`. That name reads like a second room the user is editing, not the stored copy being compared against. Give it a clear name so the comparison logic is easy to follow. Behaviour must stay exactly the same, including how nulls are handled.

Two methods do the same thing. Each fetches `RoomDao.getInstance().getRoom(room.getRoomId())` into `room1` and compares it with the incoming `room`. The first checks room name, floor id and room type. The second checks room name and then image URL, with null handling. `room1` next to `room` makes it easy to misread which side is persisted and which is the edit. That matters most in the image check, where the null test applies to both values and `room.getImgUrl()` is allowed to be null. I'm renaming the local to `storedRoom` in both methods. That matches the existing comment's phrase "the stored copy".

I'm only renaming, not extracting a shared helper or switching to `Objects.equals`. Either of those could quietly change results. For example, `storedRoom.getRoomName().equals(...)` still throws if the stored name is null, and `getRoomType()` is still compared with `!=`, which is probably a primitive or enum. Existing callers should see identical outcomes. Nothing else needs changing because the variable is local. A test would pin the current cases: no stored row returns false, a name change returns true, and in the image method both null means unchanged while stored null with a new non-null URL means changed.